The MovieFragment listeners that read the user's watchlist, favourites, watched and liked movie lists build their Firestore paths with a redundant string conversion on the user id. The same pattern appears in other screens. It adds noise and lint warnings without changing behaviour. The paths should read cleanly and stay exactly the same, so all four lists keep loading as before.

In MovieFragment, each branch of the viewType switch (0 to 3) attaches a snapshot listener under userData, then the user's document, then userContent, userList, and the relevant movie collection ordered by createdAt. Each one calls uid.toString() before passing it to document(). uid is probably already a non-null String, so the call does nothing and only draws a redundant-call warning. I drop it in all four branches and leave the collection names, the orderBy and the listener bodies as they are. I don't want uid to become nullable so that toString() has something to do. That would quietly send a literal "null" document id to Firestore, which is worse than failing at compile time.

The same cleanup belongs wherever this pattern repeats. That means the four TvFragment branches, the collectionsRef in CollectionActivity, and the id.toString() calls in CollectionListActivity, which can go because loadDetail already takes id as a String. FriendAdapter's rating.toLong() comparison is in the same spirit. If rating is a Long, that is fine, but I should check its type before I remove the call. A compile and a quick check are enough here. Each list should still open the same document path and show the same items, oldest createdAt first.